The online talk list screen has a submit button that does nothing, so users cannot ask a new question from there. Tapping it should open the question form, or the login screen if the user is not logged in. When they come back, the list should reload so their question appears. Pulling to refresh after reaching the end of the list also shows the end-of-list footer again instead of clearing it, and that needs fixing.

OnlineTalkActivity currently attaches a click listener only to title_back, and its onClick switch only handles finish(). The submit view in the layout never gets a listener, so tapping it does nothing. I will register the activity as the listener for R.id.submit next to title_back. In onClick I will start AskQuestionActivity when StaticString.isLogin is true and LoginActivity otherwise, which matches how other screens gate actions on login. To make the new question show up on return, I will set postFlag = true before leaving. I am assuming onResume already checks postFlag and reloads the list, as it probably does for other returns, but I still need to confirm that path really refreshes.

There is a separate bug in refresh(). When noMoreData is set, it calls listView.addEndFoot(), even though its own comment says refresh should clear the end state. That stacks a second footer instead of removing the first one. It should call removeEndFoot() before resetting noMoreData and page.

A test should check three things. Tapping submit while logged out opens login, and while logged in opens the question form. Returning from the question form reloads the list. Refreshing after the end is reached leaves no end footer, and scrolling loads pages again.